In NorvofenUnity.init, the last String parameter is called UnityPlayerActivity, and the javadoc uses the same name. That reads like a class name and hides what the string is for: the name Unity uses for callbacks. The parameter and its doc should say what it carries.

Today NorvofenUnity.init takes an Activity, two booleans and a String parameter named UnityPlayerActivity. It passes them straight to mAdapter.init when the adapter is not null. The parameter name starts with a capital letter, against Java naming style. It also looks like it means the Unity player activity class, when it is probably the name of the Unity object that receives callbacks. Callers and readers of the javadoc are likely to pass the wrong value. I rename the parameter to unityCallbackName in the signature, the @param tag and the forwarding call to mAdapter.init.

A rename of a parameter does not change the method signature that callers see, so Unity-side calls stay the same. Whether the matching parameter in NorvofenAdapter.init should get the same name still needs a look. There is no behaviour change to pin down in a test; a compile check that init still forwards the value is enough.